In the car order form, the passenger-location place picker has a "您要去哪儿" search entry that is never exercised. Tapping it should open the destination search in the same city the picker was opened for, and that search screen should stay open rather than closing at once. If it breaks, riders cannot look up a place beyond the preset list.

Right now the car order test taps tv_passenger_location, checks that ChooseDestinationActivity was started, and then hands a CarCompany straight back as the result. The picker itself is never built, so its search entry is never tested. I want to build ChooseDestinationActivity from the intent it was actually started with, tap tv_search_destination, and take the next started intent from TestServer.nextStarted, as the rest of the test does. I will assert that it targets SearchDestinationActivity and that its "cityName" extra matches the picker's own "cityName". Comparing against the picker's extra, not a hard-coded city, keeps the test working whatever city the form sends.

One weakness is that if neither intent carries "cityName", both are null and the check still passes. Probably the form does set it, but I should confirm that. Last, I build SearchDestinationActivity from that intent and assert it is not finishing, so missing or wrong extras show up as a failure. Whether the picker's search click already forwards the city still needs a look.